The user detail fragment decides whether to show the registered-user layout or the guest layout by comparing the stored login status to a bare literal 1. That hides what the value means and lets the check drift from whatever the rest of the app treats as "logged in". The check should be expressed against the app's shared logged-in status value, with unchanged behaviour. While touching this class, the cryptic local names used for the coupon service and coupon data in the coupon-applying task should become readable, so the code is easier to maintain.

Right now onCreateView reads AndroidAppUtil.getUserLogInStatus(getActivity()) and sets isLoggedInUser to status == 1. The comment already says only 1 counts as logged in and anything else gets the guest layout. The problem is the magic number. The resto common util package has AndroidAppConstants, which probably already defines a logged-in status value, USER_LOGIN_STATUS_LoggedIn. Comparing against it ties this screen to the same definition that the code storing the status probably uses.

Before I swap it in, I need to confirm that the constant really equals 1. Otherwise logged-in users would suddenly land on fragment_guest_user. I'm deliberately keeping the equality check rather than something like "status != logged-out", because the existing comment says only one status counts as logged in. Any other, unknown status should keep falling through to the guest layout. The file needs an import for AndroidAppConstants, and nothing else in the layout choice changes.

In ApplyCouponByCodeTask, the constructor and the error path both create a CouponService named aCS and, in the constructor, a CouponData named aCD. I'll rename these to couponService and couponData. This is purely cosmetic. The null fallback to an empty coupon code stays, as do the applyCoupon(null, orderData) call and the zeroing of the applied coupon id and discount. I'll leave the existing getCouonData method name alone, since renaming it would reach into CouponService.

A test should pin down that a stored status equal to the logged-in constant inflates include_registered_user_field. It should also check that other status values inflate fragment_guest_user.